In the layout-change listener that prepares Chartboost, the two static counters and the string-decoding helper have names that mean nothing in this class. `requestPermissionsWithRequestCode` and `usesCleartextTraffic` read like Android manifest or permission settings, and `rateDeviceShakeBtn` reads like a UI handler. None of that matches what they do, so anyone reading or changing the error-reporting path is misled. Please give them names that describe their actual roles. The class's behaviour, including the values it computes and what it reports to the agent, must stay exactly the same.

The listener keeps two static ints in its static initializer, one set to 1 and the other to 0. `onLayoutChange` and the private helper keep updating them: each step adds a constant to one counter, stores the result modulo 128 in the other, and sometimes branches on the parity of the sum. In `onLayoutChange` the parity decides how the listener's `prepareChartboost` call is made. In the helper it selects one of two decode formulas for some characters and decides whether the shift loop starts at index 1. The helper takes a source string, a reverse flag and an int array. It slices a shared static character table, possibly doubles and offsets each char, rotates, reverses and shifts the result, and returns a string. That string is interned and passed to `sendErrorForIntegration` when preparing the ad throws.

The trouble is only the names. `requestPermissionsWithRequestCode` and `usesCleartextTraffic` suggest Android permission or network-policy flags. A reader could easily assume they are read from or mirror some manifest setting, yet they are just a pair of counters that drive control flow. `rateDeviceShakeBtn` suggests a button callback, while the comment above it already says it decodes a string from a slice of the shared character table. I want names that match those roles: `flowState` for the counter that starts at 1, `flowSeed` for the one that starts at 0, and `decodeString` for the helper.

I am going with a pure rename rather than simplifying the counter arithmetic. The parity of these counters actually picks branches, so it affects which `prepareChartboost` branch runs and how characters are decoded. Removing or folding the updates would change observable behaviour, and the task is explicitly about readability without any change in what happens. I also won't touch the `cipherChars` table or the encoded inputs. Those stay as they are, and I make no attempt to interpret them.

The care point is keeping each read and write on the correct variable. The pattern alternates. In `onLayoutChange` and in the shift block, the code reads the 0-initialised counter and writes the 1-initialised one. In the per-character loop, the rotation block and the reverse loop, it reads the 1-initialised counter and writes the 0-initialised one. Swapping a single occurrence would quietly change parity outcomes. So I map `requestPermissionsWithRequestCode` to `flowState` and `usesCleartextTraffic` to `flowSeed` consistently everywhere, and I recheck each pair afterwards. Some `step % 2` results are stored and never used. I leave those alone, because they are harmless and removing them belongs to a separate cleanup.

All three identifiers are private, so the rename stays inside this class. The three `rateDeviceShakeBtn(...).intern()` calls in the catch block become `decodeString(...)` calls with the same arguments. The constructor, the `listener` field and the public `onLayoutChange` signature stay the same, and no other files need edits. A quick search for the old names is still worthwhile to confirm nothing such as reflection or a keep rule refers to them by string.

For tests, the property to pin down is behavioural equivalence. A test should drive `onLayoutChange` with a mock listener whose `prepareChartboost` throws. It should then capture the three strings and the exception passed to `sendErrorForIntegration` and assert they match what the class produced before the rename. A second case should confirm that `prepareChartboost` is still invoked with the same argument on a normal layout change. Since the counters persist across calls, the test should also run several consecutive invocations and check that the sequence of outcomes is unchanged.